The PDF generation code is hard to read. The viewer preference is set with a bare number whose meaning is unclear, and the title-centring expression is buried in redundant parentheses. Both should read clearly, and the generated PDFs must not change at all.

Right now `writer.setViewerPreferences(2)` passes a magic integer. A reader has to look up the PdfWriter bit flags to learn that it asks for a one-column page layout. I'll use the library's named `PdfWriter.PageLayoutOneColumn` constant instead. It probably has the value 2, but I should confirm that against the iText version on the classpath, because any other value would quietly change the viewer behaviour. I'm using the existing library constant rather than adding a local constant or a comment, so the meaning comes from the API itself.

The `x` calculation for each title has four layers of parentheses around something simple: half of what is left after subtracting the estimated title width, plus the offset or 0. Multiplication already binds tighter than subtraction, and division tighter than addition. So I can drop the extra grouping and the result stays the same, including when the offset is null. A quick check that a known title still lands at the same x, and that the output PDF's layout is unchanged, is enough.